The loader mishandles real bundles in three ways. A game field whose value contains a comma or a quote, such as a title like "Racer, Deluxe", is split apart or has its quotes stripped. Checking whether a URL exists turns off redirect following for the whole process, so a later bundle download from a moved location fails. Passing "--bundle" with no path after it crashes. Bundles should load intact, downloads should still follow redirects, and a bare "--bundle" should not crash.

Today GetData turns each game's JSONObject into a string, strips braces and quotes, splits on commas, and then splits each piece on the first colon. That breaks any value with a comma in it: the leftover fragment probably has no colon, so indexing keySplitSingle[1] can throw. It also silently drops quotes from values. The object is already parsed, so I'll take it with getJSONObject(key) and copy each entry from keySet() into tempmap with String.valueOf. There is no reason to re-parse text. In exists(), HttpURLConnection.setFollowRedirects(false) is a static setting that stays on for every connection the program opens afterwards. Downloads that come later would then stop at the 302. Switching to con.setInstanceFollowRedirects(false) limits it to the HEAD probe. Only the probe needs that, because it wants a plain HTTP_OK answer.

For the arguments, args[1] is read right after matching "--bundle", so a lone flag throws ArrayIndexOutOfBounds. I'll require args.length > 1 before taking the location. Otherwise it falls through like any other argument. The test should put a comma in a title, check that each map still holds every key, and fetch the bundle through a redirecting path after exists() has run. That proves redirects still work for that later fetch. Separately, the GUI's icon loop should catch errors per game so one bad icon doesn't cost the rest.